AccountTest has its own private helper for waiting until a gallery view is on top with its first page of photos loaded. AlbumTest does the same wait inside its gallery-opening flow. The two copies can drift apart, so a fix to the timing or the type check would have to be made twice. There should be one shared way in the test suite to wait for the top gallery and get at it. The deep-link and app-link tests in AccountTest should use it and keep asserting the same photo rows.

Right now AccountTest.galleryRows idles until top(activity) is a GalleryViewFragment whose list rows are not empty. It then asserts the type and returns AlbumTest.rows of that fragment's list. AlbumTest's gallery-opening helper ends with exactly the same idleUntil condition and assertTrue, but it returns the fragment itself instead of its rows. The wait logic exists twice for no reason.

I'll move the wait into AlbumTest as a package-visible static helper that returns the GalleryViewFragment. The existing AlbumTest flow will end by calling it. Returning the fragment rather than the row list is the more general shape: the AlbumTest caller already needs the fragment, and AccountTest can wrap the result in AlbumTest.rows(...getList()) itself. The other direction, keeping a rows-returning helper, would force AlbumTest to look up the fragment a second time. AlbumTest.rows is already reached from AccountTest, so calling into AlbumTest this way fits what the tests already do.

In AccountTest, the two callers, the detail-route start and the four-segment app-link test, switch to the shared helper, and the private galleryRows goes away. The wait condition must stay exactly the same: the fragment on top and a non-empty first page. The row expectations for album 103 and album 101 must not change either. Once galleryRows is gone, some imports in AccountTest, possibly GalleryViewFragment or assertTrue, may no longer be used. I should check them so the file compiles cleanly. No new test is needed, because the existing assertions already pin the behaviour down.